On the schedule screen, the smiley report button grows to fill all remaining space inside the column. The stacked content below it, the product image or the store list, gets squeezed or pushed out. The button should only span the width, and the content beneath should keep its room.

In ScheduleContent, both the branch that shows a ProductImage and the CharityDaySchedule.Available branch build SmileyReportButton with a modifier chain of fillMaxWidth followed by fillMaxSize. fillMaxSize also fills the maximum height, so inside the Column the button probably claims the whole available height. The siblings that follow it, ProductImage and StoreList, are then left with little or no space. The fillMaxWidth call is already enough for the horizontal stretch, and the fillMaxSize call is redundant for width and harmful for height.

I am dropping fillMaxSize in both places and keeping only fillMaxWidth, so the button measures to its intrinsic height. After that, nothing in the file uses the fillMaxSize import, so it goes too, while fillMaxHeight stays imported. Adding a weight to the siblings would be a workaround rather than a fix. A UI test should check in both states that the button's height matches its content and that the image or store list below it is displayed.